Several helpers have misspelled or inconsistently cased names that don't follow Java lowerCamelCase: the bitmap/byte conversion helpers, the time formatter, the rate and share helpers, the interstitial loader and the night mode method. They should be renamed consistently, with every caller updated, so the code reads cleanly and behaves the same.

In the shortcut controller, add() turns an optional icon into bytes through Utils.Bitmap2Bytes, and the built-in add button does the same with the decoded add2 drawable. The helper's name uses a capital and a digit, and its counterpart Bytes2Bimap is misspelled. I am renaming the pair to bitmapToBytes and bytesToBitmap. The bodies stay as they are: PNG compression at quality 100, and decodeByteArray over the whole array. Because of that, the stored icon bytes don't change and existing shortcuts still decode. A deprecated alias would keep old callers compiling, but the helpers appear to be used only inside the project, so a clean rename is simpler.

Every call site has to move in the same step. That covers this controller and its javadoc, MainActivity's icon update, ShortcutAdapter, and the BrowserTabTest assertion. While I'm there I'm also renaming formateMilliSeccond, Rate_App, ShareApp, MyAds.Intrestial and openNigthMode. Other callers of these methods probably exist and still need a look. The existing test should keep passing unchanged apart from the new name, since it checks a 7-pixel icon width after decoding.